In the status-polling loop of CallUploadActivity, the poll response and its body are held in single-letter variables, `s` and `b`. This makes the polling and failure-counting logic harder to read and review. Rename them to descriptive names, keeping behaviour exactly the same: same skip-on-missing-body rule, same three-failure give-up, same error message fallback and truncation.

The loop polls `ApiClient.api.callStatus` up to 60 times, each after a 3-second delay. It keeps the response in `s` and the unwrapped body in `b`. A null body continues the loop without touching `failCount`. A "failed" status increments `failCount`. On the third failure the code builds `shortErr` from `b.error`: it takes at most 120 characters, and a blank or absent error becomes "provider unavailable". Those names give a reader nothing to go on, especially with `b.status` and `b.error` spread across a long `when`. I'll rename them to `statusResponse` and `statusBody`. That way the HTTP response and its parsed payload are clearly distinguished. That matters because the comment says a missing body, including one from a non-successful response, is skipped.

This is a pure rename. I'll update every reference inside the loop body, including both uses of `error` in the failed branch. I also need to check the "processing" and other branches between these lines for any remaining `b` uses, or the code won't compile. No logic, messages or bounds change. Existing tests, if any, should keep passing without edits. Beyond that, a compile check is enough.